The older order screen in DinDanActivity no longer works. Its layout, activity_dingdan, is now shared with OrderListActivity, and its list view `liebiao` is a PullToRefreshListView, so the old screen's cast to AutoListView fails. Users of the old order list still need the same pull-to-refresh and load-more list.

Right now DinDanActivity casts findViewById(R.id.liebiao) to AutoListView. The view behind that id in activity_dingdan is now OrderListActivity's PullToRefreshListView, so the cast probably throws a ClassCastException while onCreate runs. I could fork the layout or change the shared one. Either way I would have two layouts to keep in sync, or I would break OrderListActivity. Instead, I'll create an AutoListView in code and put it where the old view sat. I take the existing child's parent, add the new list at indexOfChild(liebiao) with its LayoutParams, and then remove the old view. That keeps the position and sizing the same.

The new view has no id, so anything else here that looks up R.id.liebiao needs a check. The refresh and load listeners still attach to listView afterwards. A test should launch DinDanActivity without a crash and check that the list shows orders and responds to refresh.